Pressing a media button (next, previous, play) on a headset or remote acts twice instead of once. For example, "next" skips two videos. Each physical press should perform its action exactly once, so that playlist navigation and play/pause behave as users expect.

Today RemoteControlReceiver handles every ACTION_MEDIA_BUTTON broadcast that carries a KeyEvent, as long as a NotVisibleActivity instance exists. It then switches on the key code without looking at the event's action. The system delivers one press as two broadcasts, key down and then key up, so each press runs the switch twice. I could debounce by time or track the last key code, but the KeyEvent already tells me which half of the press it is. The simplest fix is to add a check to the existing early-return guard so that anything other than ACTION_DOWN returns. Long-press repeats would still arrive as key-downs, which I'm leaving as they are.

The test helper mediaKey currently sends only a key down, which hid the bug. It should send down and then up, the way the system does. The floating-list test should then prove that one next moves one item and that a previous returns to the start. It also needs a playlist with a known order of three videos. The history then pins the exact sequence gpVid000003, gpVid000010, gpVid000003, gpVid000010, which would differ if any press fired twice.